The local variables in ObjectPool's acquire and release have meaningless names like i, i2, i3, objArr and obj. This makes the pool's logic hard to follow and review. The index arithmetic, the duplicate scan and the full-pool check are all harder to read than they should be. The variables should carry descriptive names, and the pool's behaviour must stay exactly as it is.

Right now acquire copies size into i and returns null when i is zero or less. Otherwise it reads the element at i2 = i - 1, calls getClass on it as a null check, clears that slot and decrements size. release null-checks its argument and scans indices below i for an identical reference. If it finds one, it logs "Already in the pool!" and returns false. Next it rereads size into i3 and returns false when i3 is at least the array length. Otherwise it stores the object and sets size to i3 + 1. The names say nothing about what they hold, so I'll rename them to count, last, instance, pool, index and size. That matches the naming cleanup going on in the neighbouring classes.

This is only a rename. The comparisons (<= 0, >= pool.length), the getClass calls and the identity scan all stay as they are. The locals named pool and size now shadow the fields, so field accesses within their scope must keep the explicit this. prefix, for example this.size = size + 1 in release. Existing tests should pass unchanged. The cases they should pin are: acquire on an empty pool returns null, a duplicate release returns false, a release into a full pool returns false, and acquire returns objects last-in-first-out.